On the table dialog, the cash-desk action (button 1 when the dialog answers, and event 7) still opens window 115 directly instead of going through the billing service. It should start the purchase request, using the same listener interface and command field as the other screens.

Right now TableDialogListener implements DialogListener and handles onAction. For event 2 it reads pressedButton from the GalleryScreen form, and for button 1 it shows window 115 through UiManager.showWindow(UiManager.createAndShow(115), true, UiManager.MARGIN_SMALL, true). Event 7 does the same without confirming the table. The other dialog listeners, such as SeatRequestListener and RefreshDialogListener, are moving to ItemListener with onEvent, and SeatRequestListener reads commandId. This one has to follow, or it will no longer fit the way the screens dispatch answers.

I will have both cash-desk paths call VipPurchaseListener.request(), because the cash desk is the billing service. I won't keep building window 115 here. The other button cases and the table confirmation for a non-null table stay as they are. The header comment still says window 115, so it needs a look. A test should check two things. First, event 2 with commandId 1, and event 7, each start exactly one purchase request. Second, other commandIds start none.